The tag constants interface still builds its identifiers with the project's own KeyIdentity type from app.crypto2. The other identifier constants, such as the PKCS OID interface, are moving to Bouncy Castle's ASN1ObjectIdentifier. While this file stays on the old type, the code base keeps two representations for the same kind of value, and callers that expect a Bouncy Castle identifier cannot use these tags directly. The tag constants should expose the same tree as today: the root, the code table and its numbered children, tableD and tableC. They should use the standard identifier type so all constants share one type.

Today TagConstants declares every field as KeyIdentity. It starts from rootTable, built from an empty string, and derives each level with child. codeTable is child "2" of the root. codeTableOne through codeTableFour are children "1" to "4". codeTableZero is child "12". The remaining fields come from static init methods that first derive unsaved identifiers in order and then return the one that is kept. For example, initGroupM derives "9" and "10" and returns "11". initTableD derives "19" and "20" under codeTable and returns root child "1". initTableC walks a run of tableD children and returns root child "3". Finally, tagsReady is set by init(), which derives tableC children "1" through "16" and returns true.

The need is consistency. PkcsOids is moving from KeyIdentity to org.bouncycastle.asn1.ASN1ObjectIdentifier, and it already uses branch as its derivation call. If TagConstants keeps KeyIdentity, the project keeps both types alive, and any code that hands these tags to Bouncy Castle APIs needs a conversion step. I want every field here typed as ASN1ObjectIdentifier, with branch replacing child one for one and the import swapped.

I am keeping the structure as it is rather than collapsing it into direct string constants. The init methods look odd, because they call branch and throw the result away, but they encode the derivation order the header comment describes, and the interface-field initialization order depends on them. tableC's initializer reads tableD, and init() reads tableC, so each field must be assigned before the next initializer uses it. Because ASN1ObjectIdentifier.branch is a plain call that produces a new identifier without touching the receiver, the discarded calls should be harmless. Keeping them makes the swap mechanical and easy to review against the old version. Every argument string and every return target stays exactly as it is, so the resulting values keep the same arcs.

One edge case needs a careful look before I rely on it. rootTable is constructed from an empty string. KeyIdentity evidently accepted that. I am not sure ASN1ObjectIdentifier's string constructor accepts an empty identifier, since it validates its input. If it rejects it, the whole interface would fail during static initialization the first time any tag is touched. I need to check this. If the check fails, the root needs a value the new type accepts, and any code comparing tag strings needs to agree with it.

Beyond this file, everything that reads these fields still needs a look. Callers that call child on them, or that pass them where a KeyIdentity is expected, will no longer compile and have to move to branch and the new type. Code that relied on KeyIdentity-specific behaviour, such as registration or lookup, may need intern or its own handling. PkcsOids already calls intern in some places, which suggests the new type does not register identifiers automatically. Once nothing references app.crypto2.KeyIdentity, it can probably go, but that depends on the files I have not changed yet.

A test should load TagConstants and assert that initialization does not throw and that tagsReady is true. It should pin each stored field's identifier string relative to rootTable. codeTable should be the root plus "2", codeTableJ the code table plus "6", codeTableZero plus "12", codeTableTen plus "18", tableD the root plus "1", and tableC the root plus "3". That catches any argument slip and the empty-root construction problem in one place.